The repair-report tests have to choose a room, a repair type and a repair content from the app's list dialog, the same way the bill tests choose a room. The helper that does this belongs to the bill tests alone, and it always taps the dialog's confirm button afterwards. Some of these dialogs probably close as soon as a row is picked, so that tap would fail. Row lookup can also match a hidden text view that happens to carry the same text. Any test should be able to pick from such a dialog reliably, whether or not it closes by itself.

Right now `pickInDialog` is a package-level static in `BillTest`. It finds the DialogFragment tagged "evaluate_dialog" and clicks the row in its `rv_room_list` that has the given text. Then it clicks `tv_sure` with no check. The new `RepairTest` drives `RepairActivity`, which opens its picker dialog three times, for room, repair type and repair content. I want the same helper there, so it moves into `AppTestBase` as a protected static that takes a `FragmentActivity`, and `BillTest` drops its copy and its `DialogFragment` import. I keep a single helper, not a second variant, so the bill and repair tests share one path through the dialog.

The confirm step is where a blind click breaks. I don't know for certain which dialog modes dismiss on a row click; that still needs a look in the dialog class. For single-choice lists it seems likely. So after clicking the row, the helper clicks `tv_sure` only if `dialog.getDialog()` is non-null and `isShowing()`. Otherwise it would reach into a dismissed dialog, or a null one.

`row` and `item` match a TextView by its text alone. A picker list can probably hold views that are laid out but not visible, and one of those could match first, so the click lands on nothing useful. Adding `isShown()` to the match in the wait condition, in `row`'s returned lookup, and in `item`'s inner lookup makes every match a visible one. This narrows what existing callers match, so the current bill and other list-based tests must still pass. The repair test should pick a room, type and content in a row, submit, and check the server's stored repair, including `area_type` as "水电-水管漏水". That covers both the close-on-pick case and the case where confirm is needed.